The detail screen's save logic and share-thumbnail code are hard to read. In likesave, the freshly built row is named likeDao1, which sits right beside the likeDao field that decides between insert and update, so the two are easy to mix up. The thumbnail URLs are assembled with StringBuilder chains, one of which appends an empty string that does nothing. I'd like this cleaned up so the code reads plainly, with no change in behaviour: the same rows written, the same icon state, and the same thumbnail addresses. The sibling fragments have similar leftover noise that needs the same tidy-up.

In likesave, a LikeDao is built from essenceDao: gallery id, snap and original URLs, author, description, age, painting name and overall level. isCollection is set to 0 and then to 1 if essenceDao.isCollection() is false. isSaved is 0, or 1 when isave is true. An update time is stamped on it. The likeDao field then decides the write: if it is null, insertLikeSave runs, otherwise updateLikeSave. Finally the icon and isave are set from the row just written. The local variable doing all of this is called likeDao1. Its name differs from the likeDao field by a single digit, and that field is the one with the insert-or-update meaning. A reader can easily misread which object is null-checked and which is written.

My fix is to rename the local to saveDao in every place it appears, including the trailing check "saveDao == null || saveDao.getIsSaved() != 0". The null half of that check can never be true, because the object was just constructed. I'm leaving it as is anyway, since this pass is about names, and changing the condition would change what the code says. The likeDao field, the inverted isCollection mapping, and the insert/update branch all stay as they are.

In the share method, the thumb UMImage URL comes from a StringBuilder. One branch appends the galleryId between the cagstore prefix and "/tb.jpg". The other appends snapUrl after the host and then appends "". I'll replace both with plain string concatenation. The result is identical; a null snapUrl never reaches the branch that appends it. The first branch only runs when snapUrl is null or when "".endsWith(snapUrl) is true, and that second test holds only for an empty snapUrl. I considered turning that into a clearer isEmpty check, but it is a separate behavioural question, so I'm keeping the condition exactly as it is.

The same tidy-up applies elsewhere. RecentFragment, MyLoveFragment, the essence fragment, HistoricalFragment and LikeFragment each call getArguments() in onCreate and discard the result, so those calls go. Their headers set the last update time with currentTimeMillis minus zero, which simplifies to new Date(), and the comments explaining the zero offset go with it. The string2 temporaries feeding showProgressDialog are inlined. The fully qualified retrofit2.Call becomes Call, which needs the import checked. A redundant new ProgressDialog is dropped because it is overwritten immediately by ProgressDialog.show.

A test should pin likesave's behaviour. When likeDao is null it should call insertLikeSave, otherwise updateLikeSave. The written row's isCollection should be the inverse of essenceDao.isCollection(), and isSaved should follow isave. isave and the like_image background should flip as before. For sharing, the thumbnail URL should still be the cagstore tb.jpg path for an empty or null snapUrl, and host plus snapUrl otherwise.